Several Bluetooth pen checks and notification paths compare the result of DeviceHelper.getSDKVersion() against the bare number 18. That makes it unclear which Android release is meant. The checks should state the release they target by name, so readers and lint can follow them, and the behavior must stay exactly as it is.

In PenBlueDialog.checkVersion, a device whose SDK version is below 18 gets the rts_d6 toast. Otherwise the code goes on to the Bluetooth-enabled check and turnOnBluetooth. The same literal 18 turns up in the pen loaders' checkSDKVersion, in StepBlueCheckFragment, and in two NotificationHelper classes that set flags only when the version is greater than 18. The number is correct, since API 18 is Android 4.3, the first level with Bluetooth LE. It just tells a reader nothing.

I'll swap each literal for Build.VERSION_CODES.JELLY_BEAN_MR2, which equals 18, and add the android.os.Build import where a file lacks it. I'm keeping DeviceHelper.getSDKVersion() rather than switching to Build.VERSION.SDK_INT, so any abstraction or test hook it offers stays in place. Each operator (<, >=, >) stays exactly as written, so every boundary holds, including the strict "greater than" in the notification code. A test should pin that SDK 17 shows the toast and SDK 18 does not.